The widget update task's run method copies its provider, widget id and context into second local variables (provider2, appWidgetId2, context2) and then uses only those copies. The aliases add noise and make the staleness check and logging harder to read and review. I want run to read the task's own fields directly, with no behaviour change. An unknown id is registered and requested. A null context skips the request. Known ids are refetched only when data is missing, the last request failed, the data is old, or usage grew too much.

Right now run starts by copying provider, appWidgetId and context into provider2, appWidgetId2 and context2, and everything after that goes through the copies. Those uses are the widgetIds membership check and add, the null-context guards, the lastUsageTime read in the log line and in the refetch condition, the requestTgpInfo calls, and the lastUsageTime write after a request. The copies add nothing. The method never reassigns them, and they only mirror the fields. I'll drop them and refer to the fields directly, so the logic reads as it is: a known id with a non-null context goes through the freshness check, and an unknown id is added to widgetIds and requested if context is present.

The one thing a local snapshot can guard against is a field changing while run executes. I still need to confirm that provider, appWidgetId and context are assigned once in the constructor, probably as final fields. If so, reading them repeatedly gives the same values as the copies. The mutable state that matters is provider.lastUsageTime and provider.widgetIds, and those were already read through the same object reference, so nothing changes there. I'm keeping the nested try blocks, the AppLog error reporting and the early return exactly as they are. This is a readability pass only. The same kind of tidying of dead locals and unused imports is happening in the widget updater, provider and application classes alongside it.

Tests should pin the current behaviour. An id not yet in widgetIds gets added and triggers requestTgpInfo. With a null context, the id is still added but no request is made. A known id with data present, no failed request, a request time under 7200000 ms old, and a usage increase of at most 600000 returns without requesting. A usage increase above 600000 triggers a request and sets lastUsageTime to the new usage. A missing request time counts as 0, so the data is treated as expired.